In the flat cart list, tapping a row's spec area in edit mode opens the spec picker with the wrong spec text view. The picker gets whichever row the adapter bound most recently, not the row the user tapped. The selected spec then appears on another item, or the wrong item's spec gets edited. The picker should always receive the tapped row's own spec text, however many rows have been bound since.

Right now the ItemClickListener in the cart adapter package stores only the adapter and the position. In edit mode it calls specExpandListener.onSpecExpand(position, adapter.viewHolder.goodSpecText). It reads the holder when the click happens, and adapter.viewHolder is a single field that each getView call probably overwrites. So once the list binds row 1 after row 0, a tap on row 0 passes row 1's goodSpecText. The position is correct, but the view is stale. The fix is to capture goodSpecText when the listener is constructed, which presumably happens while that row's holder is current, and use the captured field in onClick. I could instead look up the view from the clicked View with findViewById. Capturing at construction is the smaller change, though, and it keeps the listener's contract as it is. One caveat still needs a look: the capture is only correct if the listener is created after adapter.viewHolder has been set for that row in getView.

The test adds two items, opens the cart, and builds a ShopCartAdapter over cart.allItems. It binds row 0 and then row 1, so the shared holder now points at row 1. It then sets a spec-expand listener that records the TextView, turns on edit mode, and clicks row 0's ll_item_shopcart_spec_edit_zone. It asserts with assertSame that the recorded view is row 0's tv_item_shopcart_good_spec. The check has to be assertSame rather than a text comparison, because both rows could show similar spec text.